Callers of the user follow-list callback are handed a nullable list, so every one has to null-check even when there are results. The callback should always give a non-null list of FollowDetail, matching the other follow-list callbacks, and should keep working with FollowUtils and FollowDetail's current API.

Today `FollowUtilsGetUserFollowListSpreadClosure1x1` takes a `successCallback` typed `List<FollowDetail>?`. The success path already invokes it with `this`, a non-null list inside the scope block. When `isSelf` is true, it marks every item followed and stores a copy in the follow cache. Otherwise it looks each item up with `checkFollowCache`, using -1 for a missing id. The nullable signature pushes a pointless null check onto callers. The sibling closures are switching to a non-null parameter and passing `data ?: emptyList()`, so this one should follow the same contract.

Narrowing the type also means using the accessors the sibling closures now use: `item.isFollow` instead of `item.follow`, and assigning `FollowUtils.followsDataList` instead of calling `setFollowsDataList`. These are probably FollowDetail's and FollowUtils' current property names. I still need to check whether this class has a path where `data` is null, and whether that path should call back with an empty list as the siblings do.

Callers that pass lambdas with a nullable parameter do not have to be updated. A test should pin three things:
- the `isSelf` case marks every item followed and replaces the cache;
- the other case takes each flag from the cache, with a missing id treated as -1;
- the callback receives the same non-null list.